The dashboard data classes, including DBAbsences, are plain Kotlin classes that Room does not treat as tables. The dashboard's absences data therefore cannot be cached locally like other features. Each should map to its own dashboard table, keyed by its id.

DBAbsences is currently a bare data class. Its id is a non-null String, and every other field, including employee, the dates and the var specialDays, may be null. Room cannot build a table or DAO around it until it is annotated as an entity with a primary key. The id is caller-supplied and required, so I make it the primary key as-is rather than adding a generated key. Generated keys fit DBTimeTrackingStats and DBCompanyBankAccount, which have Int keys and no required string id. I take the table name from the shared dashboard constants object, not a string literal, so the DAO queries and the entity refer to one name.

Fields like employee and specialDays are object types. They probably need type converters in the dashboard converter class, and that still needs a look. The database class must also list this entity. A test should insert two rows with the same id and check that REPLACE keeps one row. It should also round-trip the nullable nested fields.